The comments in the data-binding implementation classes cite literal numeric ids (48, 7, 46, fieldId 0) while the code compares against BR constants. Those numbers can drift whenever BR ids are regenerated, leaving comments that mislead readers. The comments should name the symbolic ids instead.

In ItemMeetingBindingImpl, setVariable compares variableId against BR.meetingStatus, BR.clickHandler and BR.meeting. The comment above it, though, says 48 is meetingStatus, 7 is clickHandler and 46 is meeting. Likewise, onChangeMeetingStatus tests fieldId against BR._all, but its comment says "only fieldId 0". The numeric values belong to the BR class. If a variable is added or renamed, those numbers probably shift and the comments go stale, while the code keeps working. So I want the comments to describe what the code actually checks, and naming the BR fields does that.

I am only rewording comments, so behaviour stays the same: unknown ids still return false, and the BR._all branch still sets the dirty flag and returns true. The same pattern shows up in the other binding impls, such as FragmentCrmFastEditBindingImpl and LayoutMeetingListSortTimeBindingImpl, so I am updating them the same way. There is nothing new for a test to check. The existing binding tests just need to keep compiling and passing.